The ImageEffects rendering helpers (glow-tinted, shadowed, cropped, and plain drawable conversion) accept only a DocumentImage. Other shape kinds that carry raw image bytes cannot use these effects. The helpers should accept the more general shape handle so any image-bearing shape can be rendered.

Right now renderGlowTinted, renderShadowed, renderCropped and toDrawable each take a DocumentImage as their first parameter, along with the raw bytes, and the three effect helpers also take effect settings. The restriction lives in the parameter type. The javadoc on toDrawable talks about the anchor of the document image, so the bodies probably rely only on general shape properties such as the anchor. I am widening the parameter to ShapeHandle rather than adding overloads or a separate adapter, which would duplicate four methods. Before doing that, I still need to confirm that ShapeHandle exposes every member the bodies call on `ir`. If any body uses something only DocumentImage has, that call has to move to the shape-level API.

Callers passing a DocumentImage keep compiling only if it is a ShapeHandle subtype, so I need to check that relationship. Other call sites and any DocumentImage-specific casts elsewhere probably need updating too. A test should feed a non-DocumentImage ShapeHandle with known raw bytes through each helper and check the result. It should also confirm that the existing DocumentImage inputs render the same as before.